When two reminders for the same baby are set for the same day, hour and minute, such as one to play and one to sleep, the parent should get two notifications, one for each reminder. There is no test today that guards this case, so a regression could quietly drop one of them, probably through a shared notification slot or because the worker handles only the first matching reminder. I want a test that proves both notifications post when they fall due in the same minute.

The existing tests in ReminderNotificationJobsTest fire a single reminder, or build one through the reminders home, and then check for one notification. None of them covers two reminders due in the same minute. That is the case where a single alarm firing has to produce several notifications. Worker logic that stops at the first matching reminder, or that keys notifications on something the two reminders share, would go unnoticed.

I'll add a test that inserts two reminders straight into RemindersDatabase. They share babyId 7, the day, the hour and the minute, and differ in id, categoryId and title: "Time to play" and "Time to sleep". I'll give the play reminder id 2 and the sleep one id 1, so the test doesn't rely on insertion order matching id order. I also store one RecurringAlarm in userPrefs, fire the alarm that restart(1) hands back with single(), and wait until allNotifications holds exactly two. Then I compare the set of EXTRA_TITLE values against both titles. Using a set means the order doesn't matter, but a duplicate title would still fail.

Timing is the edge case to handle. The reminders use the current minute, so I copy the existing wait-until-second-30 loop before reading the clock, which leaves the minute stable for at least 30 seconds. Today's day index is converted to the Monday=1 through Sunday=7 scheme. No production code changes here. If the test fails, the worker or how it builds notification ids still needs a look.